The Crashlytics reporter for failed API calls no longer builds against the rest of the project. The failure details now live in the api package and carry an endpoint path instead of a method name. The reporter also leans on a Kotlin collections builder that is not meant to be used from our code. And the Crashlytics 19.3 we ship has no way to pass custom keys together with a recorded exception. Failed calls should still reach Crashlytics as an ApiCallFailure carrying the same custom keys, with api_method holding the endpoint path.

Today `ApiErrorReporter` gathers its keys in a `kotlin.collections.builders.MapBuilder`, so a key put twice keeps only its last value. It fills api_method from `details.method` and reads the kind through `NetworkError$Kind`. It then copies the built map into the `CustomKeysAndValues` builder and calls `recordException(new ApiCallFailure(details), customKeysAndValues)`. Each of those but the builder now breaks. The details class sits in `ru.talbevia.pud.api` with an `endpoint` field, and `Kind` is a nested type that Java can name as `NetworkError.Kind`. Crashlytics 19.3 offers only the single-argument `recordException`. `MapBuilder` is a Kotlin-internal type, not something to build on.

A plain `LinkedHashMap` does what `MapBuilder` did here. Put overwrites, so the last value still wins. Insertion order is kept. It needs no build step, so the loop iterates `entrySet()` directly. For Crashlytics, I set the keys on the instance with `setCustomKeys` and then record the exception. The report then carries them, even though the exception itself no longer does. The imports move to the api package's `ApiErrorDetails`, `ErrorReporter`, `NetworkError` and `NetworkState`.

One edge case deserves a look. Keys set on the instance probably stay for later reports too. A later failure without an HTTP code sends no api_http_code, so it may keep an earlier call's value on its report. The middle of the method, which handles the optional code and the ID normalisation, still needs checking against the new field types. Examples are `httpCode` as an `Int?` and `networkState` as a data class. A test should pin down several things: api_method carries the endpoint path, api_error_kind carries the kind's label, and api_http_code is absent when there is no code. A key put twice should end with its last value. `setCustomKeys` should run before `recordException`, and `recordException` should receive an `ApiCallFailure` built from the details.